The shared dialog-close listener is called DismissDialogClickListener2. The "2" suffix says nothing about what the class does and suggests a sibling or a newer version of something. Give it a name that describes its job, which is closing a dialog, so readers of the dialog tasks understand it at a glance.

Right now SubCategoryDialogTask wires its close view to DismissDialogClickListener2 with code 7. Category, sub-account, account, transaction-view, image-picker and backup-cancel dialogs use the same class with their own codes. Its doc comment says every action only dismisses the dialog. The integer is probably only a routing tag, and the static reads in cases 0 to 2 don't change the outcome. So the class is really a plain "close this dialog" listener, and the numbered suffix is just noise. I considered collapsing the action codes while I'm here. That would change what gets passed around and widen the scope, so this stays a pure rename with constructor arguments untouched.

Renaming the class means moving its file, and updating the import and constructor call in every caller listed above. ViewTransactionClickListener has no import hunk, so I'll check whether it needs one or shares the package. No behaviour changes. A compile across all callers, plus checking that each dialog's close button still dismisses it, covers this.